PlayerComposables does not build against the public Jetpack Compose runtime. It calls Composer members that the runtime's public API does not offer: a skipping check named isSkipping(), a boolean endGroup(false) that closes a replaceable group, and a field Composer.Companion.a used as the empty-slot marker. I want the player composables to compile against the standard runtime and keep the same behaviour: the same skipping, the same group structure and the same remembered-value reuse. The composables cannot be built or run until that holds.

Every composable in this class follows the same remember pattern. It reads composer.rememberedValue(), compares the result against the composer's empty marker, and builds a fresh value only when a change check fires or the slot has never been filled. The overlay task and the OpenAction are built this way. So are the lifecycle "started" mutableStateOf holder, which is keyed on lifecycleOwner, and the coroutine scope that feeds PlayerEffectDisposable. Near line 598 the skip path checks whether (dirty & 0x2493) == 9362 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it sets up rememberUpdatedState, builds the effect block, closes a group and launches the effect.

The build fails on three names. The marker is read as Composer.Companion.a, a field the public Companion does not expose. The runtime gives that sentinel to Java as getEmpty(). The skipping flag is a Kotlin property, so from Java it is getSkipping(), not isSkipping(). The group closed before ComposeRuntime.launchedEffect uses endGroup(false). That boolean form is not the public way to close a replaceable group; endReplaceGroup() is. I will make these substitutions at every place they occur. That covers the overlay block, the visible-state block, the lifecycle holder and the emptyGroup local near line 2889.

Several other calls have unclear names, such as composer.f(...) on a boolean and composer.n0(...) for storing a value. The sibling files already use changed and updateRememberedValue for the same jobs. I am leaving those calls as they are in this pass, so they still need their own look. I also want to check that the opening call for the group I close with endReplaceGroup() is the matching start call. Pairing endReplaceGroup with startReplaceableGroup would corrupt the slot table. That opening is not in the hunk, so I will confirm it before I rely on the substitution.

The empty-marker check has to stay an identity comparison. getEmpty() returns the single sentinel object, so == against it behaves the same as the old field read. That holds whether I cache it in a local such as empty or emptyGroup, or call it inline as the overlay block does. Nothing about when values are built changes. A first composition still builds each holder, and a recomposition with unchanged inputs still reuses the stored one. The comments describe the marker by name, so I am updating them to say getEmpty(). That keeps the explanation matching the code.

The same substitution is happening in the sibling files ChannelListItemContent and FolderEntryRow. Those files and ToolbarContent also move other references to public forms, for example Modifier.Companion, Alignment.Companion.getCenter(), and color-scheme reads through an interop helper. Keeping this file in line with them makes the whole module compile against one runtime API, rather than leaving a mix of marker spellings.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour. On first composition each remembered value is created exactly once. Recomposing with unchanged arguments reuses the same instances, including the interaction source and the overlay task. Changing lifecycleOwner rebuilds the started holder, with a value that is true only when the state is at least STARTED. When the dirty mask equals 9362 and the composer is skipping, the effect is not relaunched. Any mismatch between opening and closing groups would show up as a runtime composition error during these recompositions, so I will run them with the launched-effect path exercised.